When MakePaymentDialog opens, its status bar handling goes through a helper that we are moving away from. The dialog should instead make the status bar translucent for the hosting Activity, matching how other screens are being handled, and still open cleanly when no Activity can be found.

Right now onCreate calls StatusBarHelper.setup(StatusBarHelper.get()). That relies on a helper that fetches its own target instead of being tied to the Activity that actually hosts this dialog. I want the status bar treatment to come from that Activity, so I'll switch to StatusBarUtils.setTranslucent and pass it the dialog's context. Since it is being swapped out in favour of StatusBarUtils, I'll also replace the StatusBarHelper import.

The context isn't always an Activity. It could be a wrapper or an application context. So I cast with `as? Activity` rather than a hard cast, which means setTranslucent receives null in that case. I still need to check that StatusBarUtils.setTranslucent accepts a nullable Activity and does nothing when given null. I also need to confirm Activity is imported in this file.

Other call sites of StatusBarHelper probably need the same change. A test should cover three things: opening the dialog from an Activity applies a translucent status bar, opening it with a non-Activity context doesn't crash, and the existing close button still works.